In full-screen live TV, pressing one of the keys that toggle the overlay (H, K, O) lets its key-down fall through to other handlers. Focus then moves into the overlay before the key-up toggles it, which is wrong. Those key-downs should be swallowed whenever they would toggle the overlay, so remote and keyboard control stay predictable.

Today handleKeyEvent consumes nothing outside fullscreen or while the setup panel is open. Inside fullscreen it acts only on key-up and returns false for every key-down, so each key-down reaches other handlers. For the keys that toggle the overlay, that key-down probably lands on focus traversal and pulls focus into the overlay before key-up runs the toggle. That leaves focus and overlay state out of step. I don't want to handle toggling on key-down, because the rest of the handler is built around key-up. Instead I consume the key-down for Key.h, Key.k and Key.o, but only when the key-up would take the toggle branch: the strip lacks focus or the overlay is hidden, which is !stripHasFocus[0] || !overlayShown.value. With the overlay shown over a focused strip, the key-down still passes through. I'll update the comment to say this.

A test should press one of these keys in fullscreen and check that its key-down is consumed and focus stays out of the overlay. It should also check that other keys' key-downs still return false. The companion work that delays focusOn until the next layout goes with this, and the remote-driven test covers the full-screen flow end to end.